The "to review" order tab, opened together with its neighbouring decoration orders tab, still has no test coverage. The decoration fragment now works, so a test should show that the tab lists a received order, and stale comments saying that tab lacks a layout should be cleaned up.

EditOrderCommentActivityTest reaches a received order through the mine tab's "all orders" list, and a comment there explains that choice: the decoration orders tab next to "to review" has no layout yet. OrderListActivityTest is gaining a test, theToReviewTabListsAReceivedOrder. It opens OrderListActivity with queryType 3 and checks that the pager sits on item 3. It also waits until the "4" tab lists 9322 and until the DecorationOrderListWithCommentFragment has loaded twice, on start and again on resume. So the neighbouring decoration tab can now be built. Once that test exists, the parenthetical is false and should go.

I'm keeping the comment test's route through "all orders" rather than moving it to queryType 3. It already works, and the "to review" path is covered by its own test. The only edit here is to trim the comment so it no longer claims the decoration tab lacks a layout. The new test should pin down both of these: that 9322 is the only id in the "to review" tab, and that the decoration fragment's rows include recommendation items.